In the read-more toggle, the public field `maxLines` shares its name with the `maxLines` parameter of `setupReadMore`. Yet it holds the full, uncollapsed line count, and the click handler has to qualify it to reach it. The field needs a name that says what it holds, so readers and callers don't confuse the two.

Today `ReadMoreToggle` has a public int `maxLines` that `ReadMoreRunnable.run()` overwrites with `view.getLineCount()` before collapsing. `setupReadMore` also takes a `maxLines` parameter, meaning the collapsed limit. Inside the click handler, the parameter shadows the field. That is why the expand branch is written `ReadMoreToggle.this.maxLines`. Dropping the qualifier by mistake would silently "expand" to the collapsed limit. I'll rename the field to `fullLineCount` and update its doc comment. The expand branch can then say `setMaxLines(fullLineCount)` without qualification. I'm renaming the field rather than the parameter because the parameter really is a max-lines limit. The field is the misnamed one.

The field is public, so every writer and reader has to move with it. `ReadMoreRunnable` writes `owner.maxLines` and must switch to `owner.fullLineCount`. Other references probably don't exist, but I'll search the project to be sure. While I'm in the runnable, I'll rename `end2` to `labelEnd`. Behavior stays identical. A test should still check that expanding restores the full line count and that collapsing returns to the limit.